Null-safe equality checks are spread across several helpers with unclear names, c6.Intrinsics.areEqual, c6.Intrinsics.a and c6.k.a, so readers can't tell they do the same thing. Every such check, including the key matching in ScreenSetupAction, should go through the standard Kotlin intrinsic so the meaning is plain and consistent.

In ScreenSetupAction, firstMatches and secondMatches test whether firstKey or secondKey equals "1" or "3". Each test is a fully qualified call to c6.Intrinsics.areEqual. Other classes do the same job through c6.k.a or c6.Intrinsics.a: ScrollBarConfig, the HTTP scheme check in HttpFetcherFactory, the equals methods of the fetch results, and the composite-key-hash guards in the composable lambdas. The names give no hint of what the helpers do, and having three spellings for one operation makes the code harder to read. I want a single, recognisable name, so I import kotlin.jvm.internal.Intrinsics and call areEqual directly.

The matching must stay the same. "1" and "3" match, while "2", any other string and null do not. That only holds if c6's helpers were also null-safe equals checks, which I still need to confirm before I rely on it. Files that imported c6.Intrinsics need their imports swapped, not just added. Afterwards I'll search the project for any remaining c6 equality calls. A small test should pin the key outcomes for "1", "2", "3" and null.